The view-binding classes across the statuses, match, tour and search modules refer to their layout resources through a `R$layout` class. Source code does not normally resolve that name. They should reference layouts the standard way through each module's `R` class, so the modules build and inflate correctly.

In `ViewStatusAttachImgButtonBinding`, `inflate` imports `ru.pelrorex.modules.statuses.R$layout` and passes `R$layout.view_status_attach_img_button` to the inflater. The `$` form is an unusual way to name the nested `layout` class inside the module's `R`. It is unclear why it is written this way, and Java source normally reaches nested classes with a dot. So I'll import `ru.pelrorex.modules.statuses.R` and write `R.layout.view_status_attach_img_button`. I could instead import `R.layout` directly and write bare `layout.…`. But a bare `layout` identifier is easy to confuse with local names, and `R.layout` is the form Android code conventionally uses. The rest of `inflate` stays the same, including `attachToParent` adding the root to `parent`.

The same pattern appears in the other binding classes: `ViewMonthBinding`, `ItemTableFooterBinding`, `FragmentGamesBinding`, `ItemStatusContentBinding`, `LayoutFlagTourBinding`, `ItemSearchMagnifierBinding` and others. Each needs its own module's `R` imported and the same rewrite. A check should confirm that each module compiles, and that `inflate` still adds the root to the parent only when `attachToParent` is true.